The return-area cache reads the current car type by reaching straight into a public static field on AppUtils. That field is being retired as a direct-access point: the car type is now exposed through an accessor, and other loaders such as the operation-area loader are moving to it too. As long as the cache keeps touching the raw field, it won't build against the new AppUtils. It could also drift from the value the rest of the app sees. The cache should read the car type the same way everything else does, with no change in behaviour.

Today ReturnAreaCache reads AppUtils.currentCarType directly in several places. Several of them compare it with BikeTypeEnum.BICYCLE.getValue() to pick between the bicycle keys ("BICYCLE_RETURN_AREA_KEY", "BICYCLE_BIG_RETURN_AREA") and the big-area ones. The same read decides whether currentAreas() returns bicycleAreas or bigAreas. It drives the switch check in requestAreas(), where a different carType resets retryCount to 0 and disposes pendingRequest. It is also the "carType" parameter posted to "/bike/search/big/return/area/v2". So this one value controls cache key selection, the in-memory list choice, request cancellation and the request body.

AppUtils now exposes the car type through getCurrentCarType(). WelleLorLoader is switching to the same call, so I'm aligning this class with it rather than keeping a second style of access. I'm swapping each read for the accessor call and nothing more. I'm not caching the value in a local at the top of each method. That would change when the value is sampled, for example between the carType comparison and the assignment in requestAreas(), and I want the timing to stay as it is now. The accessor is called where the field was read, so every branch sees the same value it would have seen before, provided the getter simply returns the stored type. That still needs a look in AppUtils.

I'm leaving the comparison constants alone. This class compares against BikeTypeEnum.BICYCLE.getValue(), while WelleLorLoader compares against getCode(). That difference looks suspicious, and whether both give the same number for BICYCLE still needs checking. Folding it into this change would mix a behaviour change into what should be a pure access change, so it belongs in its own change if it turns out to be wrong. Every other read of the old field across the project also has to move over, and the compiler should find any I miss if the field loses public access.

A test should pin down that currentAreas() returns the bicycle list when the accessor reports BICYCLE and the big list otherwise. It should check that requestAreas() resets the retry count and disposes the pending request when the car type changes between calls, and leaves them untouched when it doesn't. It should also confirm that the posted "carType" parameter equals the accessor's value.